The run history screen, which lists a user's past runs, does not work properly. Opening it should show only the signed-in user's runs, newest first, each with its distance and start time. Tapping a row should open that run's report page. Today the distance and start time do not show reliably, because the per-run report data comes back empty. Nothing in the app navigates to this screen, but it is reached by intent, and users expect it to work. It also needs test coverage so it keeps working.

RunListEntity's inner item exposes getReport_json(), which returns a ReportEntity parsed inside setReport_json. The old comment said the value stays null if that setter never ran. Gson fills fields reflectively and does not call setters. So when the run list is deserialized, report_json holds the raw string while reportBean stays null. Any row that reads distance or start time through getReport_json() then gets nothing. That is probably why the list shows blank rows, or crashes, where it should show each run's values.

The smallest fix is to make the getter lazy. If reportBean is null and report_json is not, it calls setReport_json(report_json) to parse once and then returns the result. I could add a custom Gson deserializer or a post-deserialize hook instead, but that touches the shared HTTP setup for a single field. The lazy getter keeps the existing parsing path and behaves the same whether or not the setter ran. If the parse throws, reportBean stays null as before, and the getter tries again on the next call. That cost is small, and callers already have to handle null. I will update the comment to say it is parsed from report_json.

The test seeds the fake EquipApi with three runs. Two belong to the logged-in user and one belongs to another uid. Each run's report JSON has a distance and a start time. The test starts RunRecordActivity directly, since nothing in the app opens it. It checks that both of the user's distances and start times appear, that the 5.1 run comes before the 3.4 run, and that 9.9 from the other user is absent. Tapping "3.4" must start the report activity with tag run_report and a URL ending in runreport?uuid=run-3.4. Other files probably need to change for the filtering, ordering or click handling, and I still need to look at them.